ViewPagerBinding only has a constructor and getRoot, so any screen that wants it has to find the ConstraintLayout and ViewPager2 by hand and pass them in. It also implements a ViewBinding interface from a local package instead of androidx.viewbinding. I want it to inflate and bind from the onboarding fragment layout like the other generated bindings, with a clear error naming any missing view.

Right now ViewPagerBinding just holds a ConstraintLayout root and a ViewPager2, and the caller has to supply both. Nothing ties it to a layout resource, so each user repeats the lookup and a missing view only shows up later as a null. The sibling bindings (OnboardingBinding, SettingsSwitchBinding, FrameViewBinding) are getting the same inflate/bind pair. So I'll follow the same shape here: switch to androidx.viewbinding.ViewBinding, add an inflate that inflates R.layout.activity_onboarding_full_fragment without a parent, and a bind that looks up R.id.viewPager through ViewBindings.findChildViewById.

I'll use the labeled-block pattern the others use, even though there is only one id. That keeps the failure path the same everywhere: the resource name of the missing id goes into a NullPointerException reading "Missing required view with ID: ". bind casts the root to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException. A test should check that a real inflate gives a non-null viewPager, and that binding a root without that id throws with the resource name in the message. The layout's ids still need checking against the R references.